The user centre has no working entry for the wallet or the Bayram zone. Tapping those items does nothing, so a signed-in user cannot reach either screen from the app. They should open the wallet and the Bayram zone screens. The tests should also reach these screens the way a user does, not by launching them directly, so that a missing entry point gets caught.

UserHomeFragment's click handler starts activities for items like bayram money and cart. It has no case for item_user_center_bayram_zone or item_user_center_wallet, so those taps probably fall through and start nothing. The wallet test could not catch this because it launched UserWalletActivity directly with Robolectric.setupActivity, skipping the navigation entirely. I'll add the two cases to the switch, each starting its activity with a plain Intent, matching the surrounding cases.

To keep the gap from reopening, I want a shared helper in UserCenterFragmentTest, tapInUserCenter. It opens the signed-in user centre, clicks the given item, tears down MainActivity, asserts that the next started activity is the expected screen, and returns that Intent. The wallet test then builds UserWalletActivity from that Intent. It also checks that tv_wallet_balance ends with "Balance: ¥1000.00", which shows the screen loaded real data once reached. The Bayram zone and help tests can reach their screens through the same helper. The import products test can tap btn_import on MainActivity. The test still needs TestServer.start() and the sign-in first, because the user centre only shows these items for a logged-in user.